API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 and 28. This includes several spots in the novel reading fragment that handle status-bar padding, the drawer, the error view and the toolbar elevation. The numbers force readers to remember which Android release each one means, and lint flags them. Every such check should name the release through the platform's version-code constants. The behaviour on every device must stay exactly as it is today, including whether each comparison is strict or inclusive.

In the reading fragment, adjustTopPadding pads the app bar by the status-bar height when SDK_INT is at least 19. The drawer setup hides full_view_status and pads categoryDrawer under the same test. The error view pads errorRoot the same way. The toolbar's elevation is set to zero when SDK_INT is at least 21. All of these compare against raw literals. The code works, but the intent is only stated in the comments, and a typo like 91 would compile silently.

The fix is to swap each literal for its constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. I keep every operator as it is. This matters elsewhere too. BaseNovelDetailActivity and setSystemUiFlags use a strict "> 19" and become "> KITKAT". The hot-post screen uses "<= 21" and becomes "<= LOLLIPOP". Both the comments and the code treat API 19 differently from the inclusive checks, so I must not "normalise" them to >= while I'm in there. The other mappings are 20 to KITKAT_WATCH, 26 to O, 28 to P (used both as ">= 28" and as "> 28"), 23 to M and 16 to JELLY_BEAN. I convert one at a time against the constant values.

I could add a shared helper such as isKitkatOrAbove(). That would hide the mixed strict and inclusive semantics, though, and it touches more call sites than a plain substitution. The constants compile to the same ints, so the bytecode logic is unchanged. There is no new runtime behaviour for a test to cover. A lint run should show the magic-number warnings gone, and a quick check on an API 19 and an API 21 emulator should confirm the padding and elevation look the same as before.